Crafting a vanilla helmet into the remote-control helmet, or splitting it back out, keeps only the item's durability. Dye colour, enchantments, custom names and other data are lost. A dyed leather helmet should keep its colour, and other data, in both directions.

Right now `RemoteControlHelmetRecipe` builds the joined result with a fresh `new ItemStack(integrated)`. The split remainder is built the same way with `new ItemStack(vanilla)`. The only thing copied over is the damage value, through `setDamageValue`. Every other data component on the input is dropped, so a dyed leather helmet comes out undyed and enchantments vanish.

Copying individual components by hand, like the damage line already does, would never be complete. So I'll use `stack.transmuteCopy(target, 1)`, which makes a count-1 stack of the new item and carries over the source's component patch. The explicit `setDamageValue` call stays. It's probably redundant after the copy, but it's harmless.

One edge case still needs a look: components that make no sense on the target item. The test should dye a leather helmet with `DyedItemColor` 0x3355AA and join it. It should check that the result has that RGB. Then it should split the joined stack and check the same colour on the returned remaining item.